The QR routing tests run the course router against a plain Activity, so they say nothing about the real scanner screen. A scanned code should reach the course router through the scanner itself, and the tests should exercise that path, which users actually hit.

Today the scan helper in CollegeQrRoutingTest builds a bare Activity and calls MatchUrlUtils.INSTANCE.scanCourseQrCode on it directly. Then it asserts the activity is finishing. That proves the router closes whatever screen it is given, but the scanner screen, com.zxing.CaptureActivity, is never involved. Once the scanner gets handleDecode, the method the decoder calls with a code's text, that is the entry point worth testing. Otherwise the router could work while the scanner never forwards anything, and every test would still pass.

So I build CaptureActivity with Robolectric, set it up, and call handleDecode with the text. Then I keep the isFinishing assertion and return the scanner, so the callers that check the launched course screen or the toast keep working. Setup also runs the scanner's onCreate, which shows the viewfinder and the camera note. That probably needs no camera under Robolectric, but it is worth a look. The test should confirm that decoding through the scanner still routes to the right detail activity and always finishes the scanner.